The private message list shows every message again each time it loads or refreshes, so entries pile up as duplicates. Each load should show exactly the current set of private messages. Separately, the list adapter is built before the fragment has an activity, so it gets no valid context.

In PrivateMessageFragment the adapter is built in a field initializer, and that calls getActivity() while the fragment is being constructed. At that point it is not attached, so getActivity() returns null and MessageListAdapter gets a null context. I'll move the construction into createAdapter(), which is probably called once the fragment is attached to an activity, though I should confirm where CommonListFragment calls it. The field stays so onRequestSuccess can still reach the same adapter and list.

onRequestSuccess appends the result to messages, and its comment assumes pages are added on. But each load of the private message list returns the whole list, so appending repeats every entry. Clearing messages before addAll fixes that. The page argument to loadData no longer affects accumulation, and an empty result now empties the list. A test should load twice and check the count equals one result, not two.